The parameter lists and Javadoc of the KTRIProblem interface do not line up with the native Knitro callback conventions that the bindings wrap. The evaluation methods take Lagrange multipliers where they should not, and they have no slot for the Jacobian. The Hessian-vector method calls its multipliers "vector". In the multistart, MIP-node and new-point callback wrappers, the names for obj and lambda are swapped, and the multistart initial-point wrapper has the wrong first argument and the wrong argument order. Implementers are steered into reading the wrong buffers. The interface should describe the arguments Knitro actually supplies, in the order it supplies them.

At present both evaluateFC overloads take x and then a lambda list. The value-returning overload then takes objGrad and c, and the status-returning overload takes obj, c and objGrad. Neither has anywhere to put the Jacobian. For a function-and-constraint evaluation the multipliers are not an input. The constraint values and the Jacobian are the outputs. So I am dropping lambda from both. I give the first overload x, c, objGrad, jac and the second x, obj, c, objGrad, jac. The Javadoc will list the parameters in that same order.

The callback wrappers have a naming bug rather than a type bug. Each one takes a List in the second position and a double in the third, but calls them obj and lambda. In the native callback convention the multiplier array comes before the scalar objective, so the list is lambda and the double is obj. I am only renaming here; the types stay where they are. I will rewrite the comment to say that obj, not lambda, is the single double while evaluateFC takes a list. I am also renaming hess and vector to hessian and hessVector so the names follow the native ones. In evaluateHessianVector, the third argument is really the multipliers, so it becomes lambda.

getMSInitPtCallbackWrapper needs a real reorder. Its int is not a variable count but the index of the multistart solve, so it becomes nSolveNumber. The bounds come before x and lambda, giving nSolveNumber, xLoBnds, xUpBnds, x, lambda and then the solver. The comment changes to match. The existing remark that failures come back through the status, not an exception, stays.

The risk is that nearly every parameter is a List<Double>. Reordering evaluateFC and the init-point wrapper will still compile against old implementations and old call sites, but they will silently read the wrong data. Wherever these methods are implemented or called, I have to audit every site by hand rather than trust the compiler. The same goes for the JNA glue that forwards native callback arguments into these methods. The renames to the callback wrappers do not change behaviour, but any implementation that treated the double as lambda is wrong and needs fixing.

With no vector argument left in evaluateHessianVector, the vector to multiply probably arrives in hessVector and the product goes back into the same list, as in the native in-place convention. I need to check that implementations behave that way. I considered adding overloads that keep the old signatures and bridge to the new ones, but two overloads with identical erased parameter lists in a different order would be ambiguous or would clash. Keeping them would also preserve the confusion I am trying to remove. Separate wrapper types for each argument would give compile-time safety, but that is a much larger redesign than this correction needs. The sibling KTRLibrary interface is being corrected in the same way: valueIndex, the feastol and scaling array names, and objname. Both interfaces should read consistently.

A test should drive each wrapper with distinguishable sentinel lists and values and assert what the implementation receives. evaluateFC should get constraint values in the c slot and write a Jacobian into jac. The init-point wrapper should get the solve index first, then the lower and upper bounds, then x and lambda. The MS-process, MIP-node and new-point wrappers should treat the double as the objective value and the second list as the multipliers.